The biometric key setup in ComposeHelpers passes a bare 3 as the key purpose, and a comment is needed to explain that it means encrypt plus decrypt. The purpose should be readable straight from the code, without relying on that comment, so the intent is clear to readers.

Right now the code loads the AndroidKeyStore and creates a KeyGenParameterSpec.Builder for "androidxBiometric" with the literal 3. The only thing that explains it is a comment saying it is PURPOSE_ENCRYPT (1) combined with PURPOSE_DECRYPT (2). The value itself is correct, but nobody can check it without knowing the Android constant values. I'll import android.security.keystore.KeyProperties and pass PURPOSE_ENCRYPT or PURPOSE_DECRYPT, then drop the comment because the expression now says the same thing. This is the same clean-up that is going on elsewhere for MODE_PRIVATE, KEYCODE_BACK, ACTION_CANCEL and the night-mode mask.

Behaviour stays the same: the or-ed flags still equal 3, and the comment about block mode and padding matching "AES/CBC/PKCS7Padding" still holds. A test could check that the generated key still supports both encrypt and decrypt with that transformation, but realistically this is a refactor verified by compiling it.